When a playlist file fails to load without throwing, the manager leaves its status at LOADING. It therefore still looks busy, and the not-loaded broadcast reports LOADING instead of an error. Also, after an expansion, AudioService is handed the playlist as it was before expanding rather than the expanded one. Both should report the real outcome.

After `playlistFile.load`, the loading path only acts when the file is in a usable state. It sets LOADED and calls `AudioService.onPlaylistLoaded`, or it marks the result STALE. A file that reports `isFailed()` falls through that check with nothing changed, so the status probably stays LOADING. Receivers of the not-loaded broadcast then see LOADING, and `isLoadingOrExpanding` keeps answering true. I'll add a branch to that same check so that a failed file sets ERROR_LOADING. A cancelled file keeps its current handling, which is the one case where leaving the status untouched makes sense. Putting the branch there, instead of relying on the exception catches, covers the failure that throws no exception.

In the expansion branch, the comment says AudioService is given the pre-expansion `playlist`. That is wrong: the service should get `expandedPlaylist`, the same object `broadcastExpanded` makes current. I'll fix both the call and the comment. The sibling managers need the same two fixes, and their comments that promise LOADING on failure have to change too. A test should load a file that is not a playlist and check three things: the single PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, and `isLoadingOrExpanding` is false afterwards.